The horizontal product card built by ProductCardContent is out of step with the shared product UI that the other product cards now use. It still relies on the old price helper location, Java-style getters on ProductDomain, the old badge box, the old attraction-icon call form and the old actions component. It also uses callback shapes that the shared actions component no longer takes. Bring the card in line with the current shared components and product model so it builds and behaves like the other cards. Keep its layout, visibility rules and click reporting the same.

Today ProductCardContent draws a fixed-height column. At the top is a clipped ProductImage, with overlays for the badge, the rating and the attraction icon. Below come the title, a weighted spacer, the price block and the actions row. Each piece calls an older API. The price comes from showPagination in app.ui.price. The image takes mainPictureUrl and intrinsicSize width and height arguments. The badge is a ProductBadgeBox with a badgeContainer modifier. The rating data is read through getRatingStats() and getRoundedAverage(), and RatingValueText gets positional extras (null, 0.dp, 0.dp). The attraction icon is a showAttractionIcon(modifier, value) call. The actions row is ProductActionsPart, which takes onActionClickListener and onBookmarksClickListener typed as (ProductDomain, ProductActionDomain, Int) and (ProductDomain, Boolean, Int).

The sibling cards have already moved to a different shape. They import showPagination from ui.product and apply showBadge and showAttractionIcon as Modifier extensions. They read product fields as properties and call ProductActions with onProductActionClickListener and onProductBookmarksClickListener. This card needs the same treatment, or it drifts from them and probably stops compiling once the old entry points go away.

My plan is a direct port, not a redesign. The showPagination import moves to ui.product, and the arguments move to the named form the other cards use: currentPage, pageNumber, showPrevious and showNext take the normal price, discount price, unavailable flag and shops-only flag in the same order as before. The parameter names read oddly for a price block. Still, matching the other call sites matters more here than renaming things in this file. ProductImage gets pictureResizable, width and height, with the same 148 by 166 dp size and FillWidth scaling. The badge and attraction icon become extension calls on their aligned modifiers. The alignment, the padding and the null checks stay as they are. The getters become properties: ratingStats, roundedAverage, customerAttractionRatingNormalized, title, productAuthorsShortNames, normalPrice and discountPrice. RatingValueText takes ratingStats by name and drops the positional extras.

The constructor's two listener types change to (ProductDomain, Int, String?, Int?) -> Unit, because that is what ProductActions expects. This means the card no longer reports a ProductActionDomain or the bookmark Boolean. Instead it passes through the item index, the source title and the source position, which the card already holds and hands to ProductActions. Every place that builds ProductCardContent therefore needs its lambdas rewritten to the new four-argument form. I still need to find those callers and check whether any of them relied on the action type or the bookmark flag.

The edge cases to keep are the visibility rules. A null badge state draws nothing. The rating shows only when the rounded average is above 0.0 and total is at least 20, so 4.5 from 19 ratings stays hidden. A missing normalized attraction means no icon. The weighted spacer with a 16 dp minimum still keeps price and actions at the bottom of the card. None of these conditions should change in the port, only the calls around them.

For tests, a UI or screenshot test should cover the rating boundary at 19 versus 20 ratings and at a zero average. It should check that the badge and attraction icon are absent when their values are null. It should confirm that the price block gets the normal and discount prices in the right slots. A callback test should check that tapping actions or bookmarks passes the product together with the itemIndex, sourceTitle and sourcePosition the card was built with.